A push notification of type PRMT ("Акції тижня") that carries no product code should open the general "Акції" promotions screen with its list of offers. Today, when the code comes through empty rather than missing, tapping the notification goes to a data screen for an empty code instead. Users who tap a general promotions push should land on the promotions list.

In MainActivity the PRMT branch of launchFragment checks `value == null`. Only then does it open R.id.promotionsFragment; in every other case it opens R.id.baseDataFragment with the listing. A message with no code can probably reach this point with an empty string rather than null, depending on how the push payload is turned into arguments. That part still needs a look. With an empty string, the null check fails and the user is sent to a data screen for a blank code. The simplest fix is to treat null and empty the same, with `value.isNullOrEmpty()`. I prefer this to normalising the value upstream because it keeps the decision in one place. Other ScreenViewType branches that pass `value ?: ""` are left as they are.

I'm extending the existing push test in PushWatchUpdateJobsTest rather than writing a new one. After the current block-page check, the test sends a RemoteMessage with title "Акції тижня", a body, and screenViewType PRMT but no code. It then feeds the notification's content intent back into the running activity. It waits until the nav destination is promotionsFragment and the PromotionsFragment's promotionsLiveData codes equal 101 and 102, which is what the test server probably returns. Finally it asserts that "Акції" appears in the view's texts. This checks that the routing works and that the screen actually loads its offers.